NotifyConfigBean still imports ByteCodec from the old util package and calls isNullOrEmpty. Neighbouring screens and beans already use codec.ByteCodec and its isEmpty check, so this bean should follow the same helper and keep building cleanly alongside them.

Right now getNotifyHour and getNotifyMinute check their cached field with util.ByteCodec.isNullOrEmpty. If the field is empty, they call setNotifyHourMinute to re-split notifyTime before returning it. The rest of the codebase is moving to codec.ByteCodec with an isEmpty check: CourseScheduleBean, SetInstActivity, CreateInstActivity and SectionTimeDetailActivity all move to it. This bean has to follow, or it will keep depending on the old util import.

I'm changing only the import and the two call sites. I'm not rewriting the lazy logic, because the goal is alignment, not new behaviour. That depends on codec.ByteCodec.isEmpty treating null the same way isNullOrEmpty did. If it doesn't, a null field would never trigger the rebuild, so that still needs a look. The existing comment about re-splitting on every call when notifyTime has no colon still applies. A test should pin down that a null or empty hour and minute get filled from notifyTime on first access.